The DTO classes build their hashCode and toString through small helper routines that are spread across two helper classes, JsonBuilder and SharedUtils. The same operation lives under different names, and each DTO picks from whichever class it happens to use. This makes the models hard to read and easy to get wrong. The goal is one consistently named home for these data-class helpers, used the same way by every DTO, with no change to hash values or printed text.

Right now NotificationDto.hashCode folds fields by multiplying by 31 in declaration order. For the read flag it calls SharedUtils.hashBoolean. toString starts its StringBuilder with JsonBuilder.builderOf and appends title and body through SharedUtils.appendParts, then appends the other fields directly. The other DTOs use the same operations under other names. DepositAddressDto takes startBuilder from SharedUtils but appendPairs and the hash helpers from JsonBuilder. CardDto uses hashWithString, hashWithBoolean, concatFive and appendFour. The cause is not a behaviour bug. The helpers are simply split across two classes under overlapping names.

I want one class, DataClassSupport, with a single name per operation: hashString, hashBoolean, startBuilder and appendAll. Each DTO should import only that class. The call sites keep the same arguments (seed, 31, value; five pieces, or builder plus four), so hash values and toString output should not change. That still depends on the helpers themselves, which need a look to confirm they behave the same. In this file the work is the import and three call sites. The edit has to run across every DTO in the project. The CardDto list hash goes somewhere else, so I should check the remaining uses of SharedUtils before removing anything. A test should fix hashCode and toString for a NotificationDto with null and non-null optional fields, and with read set to true and to false, and compare them against the current output.